The chart screen misbehaves. Chart setup runs off the main thread, which can crash or corrupt rendering. Starting the live price stream again while one is already running opens a duplicate feed. Chart setup should happen on the UI thread, and only one stream should be active at a time.

The emitter block that ends by calling setupCharts() and then emitter.onSuccess(last) is subscribed on Schedulers.io(). setupCharts() probably configures chart views, and touching views from an io thread risks a wrong-thread crash or half-drawn charts. Switching subscribeOn to the main thread would also work, but simply dropping subscribeOn lets the block run on whichever thread subscribes. I still need to confirm that callers subscribe from the main thread, and check whether anything earlier in the block is heavy enough that it should stay in the background. The observeOn(mainThread) stays.

startStream() currently only bails out when the exchange provider lookup returns null. Calling it a second time, probably from a lifecycle callback such as resume, starts another feed on top of the first. Returning early when dataSource is already non-null prevents that. This only works if the stop or teardown path sets dataSource back to null, otherwise the stream can never restart, so that path needs a look. Tests should check that setupCharts runs on the main looper, and that calling startStream twice leaves exactly one active stream.